The tax-printing helpers are harder to read than they should be. In buildTaxHeader and in the per-rate loop of buildTaxLines, a StringBuffer is allocated and then never used. A string that holds the three joined labels is named as if it were a buffer. In addTaxFee the names are swapped: the list of product-to-tag mappings is called productTags, and the list of actual tags is called sdkProductTagMappings. Clean these up so that each name matches what it holds and no dead allocations remain. The printed receipts and the computed tax rates must not change.

Right now buildTaxHeader creates `sb = StringBuffer(maxLineLen)` and never writes to it, and buildTaxLines makes another one on every pass through `list.forEach`, which is also unused. The header then joins resTaxSummary, resAmount and resTax into a plain String called `fullSb` and passes it to StringUtil.getPrintWidth to work out the spare width `fullLen`. The "Sb" suffix suggests a builder, which is wrong and confusing when read next to the dead `sb`. Nothing reads these buffers, so I can delete them without any visible effect. The only difference is one fewer allocation in the header and one fewer per tax line.

In addTaxFee, ProductTagMappingDao.findMappingsByProduct returns mapping rows, and the loop variable is even called productTagMapping, but the list is named productTags. Inside the loop, ProductTagDao.findByTagUid returns tags whose getTaxPercent() is compared to pick the highest rate, yet that list is named sdkProductTagMappings. The names are swapped relative to their contents, and that makes the "highest tax percent wins" logic easy to misread.

I am limiting this to renames and dead-code removal rather than restructuring the rate lookup. I could collect the tags some other way or pull out a helper, but that would risk changing behaviour in code whose effect is printed receipts. I rename `fullSb` to `labels`, the outer list to `productTagMappings`, and the inner one to `productTags`, which now correctly describes what it holds. Reusing the name `productTags` for the inner list is fine because the outer binding no longer uses it, so there is no shadowing. The arguments passed to getPrintWidth, the 7/10 split, the Z=0% branch, the `rate == null || rate.compareTo(taxExtPercent) < 0` comparison and the tagUidList population all stay exactly as they are. These names are local, so no other code should need to change. I will still grep for stray uses of the old names in the same functions.

There are no new edge cases to handle. A test only needs to confirm that nothing changed. The header output for a fixed maxLineLen and fixed resource strings should come out identical. A product with several tags should still get the highest tax percent, and a product with no mappings should still leave rate null and isInclusive true.